The test that turns fatal errors of a client-only mixin into warnings uses a ScreenMixin fixture with no methods. It checks only an annotation count on that mixin. The fixture should carry a real client-touching method, and the test should confirm the loaded mixin still has it.

Right now ScreenMixin is built inline in the common.jar fixture. It is created by a plain mixin(...) call against net.minecraft.client.gui.screens.Screen and gets no methods. The test fatalErrorsOfClientTargetMixinBecomeWarnings loads its class node and only asserts that invisibleAnnotations.size() is 1. That only proves the mixin annotation exists. It says nothing about whether the class body survives loading. Because the fixture is empty, a loader that stripped or emptied the class would still pass.

So I'll give ScreenMixin a body first. In TestMods I'll pull it into its own screenMixin variable and add a render method, with signature ()V, that calls MINECRAFT getInstance, following the pattern of the other mixins. Then I'll pass that variable into the jar call. In the test I'll replace the annotation check with a check that the methods of the loaded node are exactly List.of("render"). This relies on the methods helper listing method names, which probably skips constructors; I should confirm that. The test should pin down that the client-targeting mixin reaches the error handler with its method intact.